The shared comparator class is named as if it only compares dates, but it chooses its ordering by a kind number: cities, companies, orders and product rows, with dates only as the fallback. The name misleads anyone reading the call sites, so it should be renamed to match what it does.

The class's own documentation describes one comparator keyed by `kind`. Kind 5 orders cities by name, 6 orders companies by trade name, 11 orders companies by their order, and 12 orders product rows by product name. Any other kind compares the values themselves, which are dates. Here I call it with kind 7 to check whether the review date, moved into the device zone, is today. The order history adapter does the same with kind 8. Both fall into the fallback branch. Elsewhere, though, `DateComparator(5)` sorts cities and `DateComparator(12)` sorts products, which reads as nonsense. I could split it into separate comparators per kind, but that would change structure and risk behaviour. Renaming it to something kind-neutral fixes the confusion without touching any logic.

The rename reaches every import and constructor call in the Kotlin and Java callers. That includes the city adapter, the company list builder, the store list fragment, the order history adapter and the product catalog view model, whose comment also names the class. No ordering or today check should change. A test should pin down that kind 7 still returns 0 for today's date, and that the sort results for kinds 5, 6, 11 and 12 are unchanged.